Call sites across the dialogs, listeners and the splash screen go through an opaque helper, `wo1`, with single-letter methods such as `M`, `a`, `x`, `F` and `E`. They are hard to read and review. These calls should say plainly what they do, such as launching a coroutine on a scope, while behaving exactly as before.

In this click listener, the dismiss branch closes `imageViewDialog` and then calls `wo1.M(wo1.a(CoroutineDispatchers.background), null, ..., 3)` to run `ClearGlideCache` in the background. Nothing in the call tells a reader that `a` builds a scope from a dispatcher and `M` launches a job on it. The same pattern recurs in the download dialog, the event receiver and several other listeners. I want to rename the helper methods to intention-revealing names on a class called `AppHelper`. I also want to build the scope through `CoroutineScopeKt.CoroutineScope` directly, since a wrapper that only forwards adds nothing.

The arguments stay the same: the dispatcher, the null second argument, the lambda and the trailing 3. Runtime behaviour should therefore not change, and `dismiss()` still runs before the launch. The risk is a call site that still references `wo1`, which would break the build, so every caller in the project needs a look. A test should check that clicking dismiss closes the dialog and still starts the cache-clearing work.